The quality progress panel has three problems. When no history data node is set, the panel throws a NullPointerException instead of showing its "not enough data" message. When no requirements are selected, the coverage figures are computed by dividing by zero, which gives nonsense values such as Integer.MAX_VALUE. When specifications in lifecycle are enabled, the chart slices come out with the excluded count before the spec count, which is the wrong order. The panel should degrade gracefully when data is missing and show the slices in the right order.

In buildContent, this.dataNode.getChildNodes() is called before the null check that leads to the message panel. So a null dataNode throws a NullPointerException and never reaches that fallback. The fix is to call getChildNodes only when dataNode is non-null and otherwise let children be null. The existing condition already treats a null dataNode, null children or zero length as the "not enough data" case, so that condition stays as it is. I prefer this over moving the getChildNodes call below the check, because the same condition also reads children, and a guarded assignment keeps the code short. The comment there needs rewording to match.

In the MainWindow branch, selectedReqCount is the divisor for coverage1 and coverage2. When it is zero, the double division gives Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. The simplest fix is to add selectedReqCount > 0 to the condition that guards ratio parsing. Both coverage values then keep their initial 0, which is an honest reading for no selected requirements. A ratio string with no colon still hits items[1] and throws ArrayIndexOutOfBoundsException, which the NumberFormatException handler does not catch. I am leaving that alone here and keeping its comment.

When isSpecificationInLifecycleEnabled is true, the buffer appends the excluded slice first and then the spec-count slice. The spec count should come first, so I swap the two appends. The else branch still emits only the excluded slice.

Tests should check three things. A panel with a null dataNode builds the message panel without throwing. Zero selected requirements give coverage values of 0. With the flag on, the spec slice is generated before the excluded slice.